The bilingual label composable that ComposableWrapper replays is being moved from AppComponents into HomeScreenKt as LanguageLabel. Other callers are already switching over, so the wrapper's kind-0 branch and its header comment need to point to the new location. Otherwise the build will break or the two will drift apart.

ComposableWrapper holds the arguments for one of two composable calls and replays them when invoked. When kind is 0, it casts its stored value to BilingualText and its label to D0.K_2. It then calls AppComponents.LocalizedText with the modifier, time, composer, J.d_2.X(flags | 1) and changed. Kind 1 goes to TestScreens.ScoreHeader. The bilingual text composable is being consolidated as HomeScreenKt.LanguageLabel, and callers such as ProgressContent now call it with the same argument order: text, modifier, style, a long, composer and two ints. So the wrapper should target it too.

The argument list and order stay exactly as they are, and only the call target changes. The default branch is left alone. The file's header comment also names the kind-0 target, so I update it to match. I should probably check that nothing else still calls AppComponents.LocalizedText. A test should pin down that kind 0 still renders the bilingual label with the stored modifier, style and defaults mask.